The BLE configuration flow on the V2 controller can hang or misbehave in three places. When the pair response reports a parse failure, nothing tells the flow that pairing failed. When the device accepts the OTA file check, the upgrade stalls and never moves on to the next step. When an auth-key request fails after configuration has already finished, it still resets state and reports a failure. Each case should end cleanly or move forward.

In dealWithResponse, the code code 1 (FUN_SENDER_PAIR) path logs an error and returns when ret.reps.success() is false. It posts no message, so the handler never hears that pairing failed, and the flow probably waits until some timeout. I'll post handler.sendEmptyMessage(107) before returning. I believe 107 is the pair-failure code, but I still need to check that against the handler's switch. In the OTAFileRep branch, state 0 only writes the file log. Nothing asks the device for data, so the OTA sits idle. Calling sendOtaOffset(0) there starts the transfer from the beginning. The comment above the branch says state 0 is only logged and nothing is sent, so it has to be updated. Non-zero states still go to 304.

In the getAuthKey handleFailure callback, a late network failure clears deviceConfig.serverAuthKey and sends 110 even if configuration is over. I'll put an isStillConfiguring() check right after the debug log and return early, so a stale response can't wipe the key or raise a bogus error. The success path probably needs the same guard, but that can be looked at separately. Tests should cover three things: a failed pair rep produces 107, OTA file state 0 triggers an offset-0 request, and a failure after configuration ends leaves the key and the handler untouched.